JenaMethods carries small bits of clutter. printClass stores the class in a throwaway local before printing it, and serializeModel wraps the path in a File object only to hand it straight to the output stream. I want these helpers trimmed so they are easier to read, with no change in behaviour.

Right now printClass assigns o.getClass() to a local h typed as Class<? extends Object> and then prints it in the "La classe di ... e' ..." message. serializeModel builds a File named dir from the path string and passes it to FileOutputStream. Neither intermediate does anything useful. FileOutputStream has a constructor that takes a path string directly, and printing getClass() inline yields the same text. So I can inline both and drop the java.io.File import. That import is probably used nowhere else in the file, but I'll confirm before deleting it.

I'm not touching the try/catch structure, the FileNotFoundException handling or the model.write(f, null) call, so the error paths stay as they are. Passing a String instead of a File throws the same FileNotFoundException for a bad path. A quick test should check that serializeModel still writes a readable file at the given path and that printClass still prints the same message.